Our Robolectric UI tests each carry their own copy of two chores: polling until an asynchronous condition holds while pumping the main looper, and walking a view tree to collect the text it shows. The copies have drifted. Some use separators, some skip hidden or empty views, some read the custom scaling text view and some don't, and some waits fail silently. I want every test, starting with the Level-2 book test, to wait and read screen text the same way, with a bounded wait that fails clearly. Then flaky-looking failures mean the same thing everywhere.

Right now the Level-2 book test waits through `LoginSteps.waitFor`, a sign-in helper, for four kinds of things. It waits for `PermissionManager2::hasHSPermission` to turn true, for the `rv_level2` adapter to show the expected rows, and for the full-queue view to draw 20 bars. It also waits for the quote service to have been asked for 5065 and 5058. Reading rows goes through a private `collect`. It recurses into `ViewGroup`s and keeps the text of every `TextView` whose text is non-empty. `rows` then joins each row with spaces into strings like "300 10 12.29". Other tests use their own versions of the same work: hand-written loops of up to 100 sleeps of 100 ms with `ShadowLooper.idleMainLooper()`, and their own `collect` methods. Some of those read `SimpleScaleTextView` by reflection and skip views that are not visible.

The cause is plain duplication. Each new screen test copies the nearest helper, and small differences creep in. The limit a sign-in class's `waitFor` applies is not visible from this test, and it probably doesn't belong in login code at all. I'd rather have one place that idles the main looper until a condition holds or a timeout passes, and returns a boolean. The caller then writes `assertTrue("timed out", Screen.idleUntil(..., 10000))`. That makes the 10-second limit explicit at each call site, and a timeout fails right there with a message instead of further down on a confusing assertion. The companion helper, `Screen.texts(view)`, gives back the texts a view tree shows, separated by newlines. That lets each caller shape the result itself.

Here `rows` becomes `String.join(" ", Screen.texts(holder.itemView).split("\n"))`, so the row format the assertions depend on stays the same. That only holds if `Screen.texts` matches the old `collect`, and this is the edge I need to check. The old code dropped empty `TextView`s. If the shared helper emits an empty line for them, the split yields empty pieces and the join produces doubled spaces, which breaks "300 10 12.29" and the `endsWith(" 10 12.29")` checks. I also need to check how it treats invisible views. The limit-up test's copy skipped views that were not `VISIBLE`, but this one did not. Any text that itself contains a newline would also be split into separate words. For these level cells that is probably harmless, but it is worth knowing.

I'm deliberately not moving the whole `rows` function into the shared class. The way it binds each adapter position into a fresh view holder is specific to reading a RecyclerView's full contents without layout. The bar extraction from the canvas is also specific to this test. Only the generic waiting and text reading are shared. `LoginSteps.signIn` stays, since signing in is real login work. The `ViewGroup` and `TextView` imports go away once `collect` is gone.

The sibling tests get the same treatment. The stock-pick lists, limit-up subject and portfolio home tests drop their sleep loops and their reflective `SimpleScaleTextView` readers. In the limit-up and portfolio tests the result of `idleUntil` isn't asserted, so a timeout there shows up in the following content assertion instead, which is acceptable. After this, `LoginSteps.waitFor` may have no callers left, so I should search the project before deciding whether it stays.

The existing assertions are what should pin the behaviour down, so I'm not adding new tests. Those are the 21 rows with sell 10 down to buy 10, the ratio row in the middle, the exact "300 10 12.29" text, the bar rectangles, and the super book's " 1 12.20" and " 1 12.19" rows. If the shared reader's treatment of empty or hidden text differs from the old one, these will catch it immediately. The timed-out messages should appear only when the data genuinely never arrives within ten seconds.